InputNewPinActivity, the screen where a user sets a new PIN after a reset, leans on helper classes with unclear short names. Its view model lazy, its null checks, its property reference and its coroutine launcher come from packages like D, Nf, Tf and Xf, and are called through one-letter methods with bare null and magic-number arguments. Nobody reading or changing the PIN reset flow can tell what these calls do. The activity should read as ordinary Kotlin and AndroidX code, consistent with the other activities being brought in line. Behaviour must not change.

Right now the activity builds its view model through a ViewModelLazy that lives in a package called D. It gets the KClass from Reflection.a and registers the binding property with an n_2 object followed by Reflection.a.getClass(). It checks nulls with Intrinsics.e and Intrinsics.f from Nf, and starts the PIN submission with BuildersKt.o from Xf, passing null, null and a trailing 3. Each of these maps onto a well-known Kotlin or AndroidX API, but the names hide that. As a result, the onCreate, onCreateOptionsMenu and PIN-submit paths are harder to review than they need to be.

The fix is to point every one of these at the real library types. ViewModelLazy comes from androidx.lifecycle. Intrinsics, PropertyReference1Impl and Reflection come from kotlin.jvm.internal, KProperty from kotlin.reflect, and BuildersKt and CoroutineStart from kotlinx.coroutines. The method calls get their real names. Reflection.a(InputNewPinViewModel.class) becomes Reflection.getOrCreateKotlinClass. Intrinsics.e becomes checkNotNullExpressionValue, used for the root view and the "reset-token" string. Intrinsics.f becomes checkNotNullParameter, used for menu and menuItem, with the same labels kept. The static block builds a PropertyReference1Impl with the same owner, name and signature plus a flags argument of 0, and passes it to Reflection.property1 in place of the bare getClass call.

The coroutine launch needs the most care. BuildersKt.o takes null for context and start plus a trailing 3, which reads like a default-argument mask with both optional parameters left at their defaults. I will not keep a synthetic-defaults call. I will call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are the documented defaults. The PinInputCoroutine is still built at call time from the current pin and confirmation strings and still runs in the view model's scope via ViewModelKt.getViewModelScope. The only difference is that the defaults are now spelled out. I should check that those really are the defaults and that nothing relied on a non-default start mode.

I am leaving alone the pieces whose purpose I cannot yet name with confidence. Rd.u0_2 with its f and e calls stays, as do the D(toolbar) call, CompanionFactory(26) and the InputNewPinLambda instances numbered 1 to 3. The lambda built with 1 remains the factoryProducer passed third to ViewModelLazy. Guessing at those would risk changing behaviour, and the goal is a pure readability step. The edge cases carry over unchanged. A missing or null "reset-token" extra still yields "" because getString has a default, and the null check on it still passes. Only action_forgot_pin is consumed in onOptionsItemSelected.

The same replacement is happening across other activities, including HelpAccountActivity, DeeplinkHandlerActivity and PaymentRegistrationEvribexActivity. They should all end up on the same imports and call shapes. I also need to check that base.BaseActivity, ViewModelKt and the kotlinx coroutines artifact are available on the module's classpath, and that no stale imports of Nf, Tf or Xf remain in this file once the last use goes away.

For tests, the activity should still inflate its binding through the delegate, with bindingProperties[0] resolving to "binding". The view model should still be obtained lazily. Submitting a PIN should launch exactly one PinInputCoroutine carrying the current field values. Starting without the reset-token extra should leave resetToken empty rather than null. The options menu should inflate menu_input_pin and return true only for action_forgot_pin. A Robolectric or instrumented test around these points should pass both before and after the rename.